Several screens and helpers hold their activity-result launchers through a project-local `ResultLauncher` type instead of the AndroidX launcher that registration actually produces. The compass "add location" action should launch the place search through the standard AndroidX launcher type, matching the rest of the app.

Today the compass navigation action reads `activity.pickPlaceLauncher` into a local typed as the project's own `ResultLauncher`. It then calls `launch(intent, null)` to open `SearchLocationActivity` with `return_result` and `navigated_from` set to "ignore". The field in `CompassActivity` comes from `registerLauncher` and is cast to `ResultLauncher`. Since the launchers are being moved to `androidx.activity.result.ActivityResultLauncher` across the codebase, the compass activity's field changes type. That means this action's local variable has to change too, or it won't compile against the new field type.

I keep the change narrow. I import `ActivityResultLauncher` and retype the local, and I leave the analytics call, intent extras and the `launch(intent, null)` call alone. Other launcher users are being updated the same way, including MapPick, TripMap, the scheduler, traffic, slider and the QR scanner, while the speech decoder also switches its registration to `registerForActivityResult`. Anything that still imports `unnamed.ResultLauncher` probably needs a look too. A check should confirm that tapping "add location" still opens the search screen and delivers the picked place back to the compass.